The preferences helper class `Mp3Pref` can only read boolean settings. Callers that need to read string or integer preferences, or to save any preference at all, have no shared helper and must reach into SharedPreferences themselves. I want reading and writing these common types to go through this class as well.

Right now `Mp3Pref` has a private-looking `prefs(context)` accessor and a single public reader, `getBooleanSetting`, which returns `prefs(context).getBoolean(key, defValue)`. Nothing lets callers read strings or ints, and nothing writes. That probably means other parts of the app either open SharedPreferences directly or can't persist settings through this class. I'll keep the pattern the boolean reader already uses: thin static wrappers around `prefs(context)` taking a key and a default. I'll add `getSetting` for strings and `getIntSetting` for ints.

For writing I'll use one overloaded `setSetting` name for boolean, String, int and long, each calling `edit().put…(key, value).apply()`. I'm choosing `apply` over `commit` so callers on the UI thread don't block on disk. A long setter with no matching long getter is a bit lopsided, so I may need to add one later. Tests should check that each setter/getter pair round-trips a value and that missing keys return the given default. A typed getter on a key stored as a different type will throw a ClassCastException, so callers must keep types consistent per key.